The search screen can't be reached from the main navigation drawer. Selecting the search item there should open the product search, like the basket item opens the basket. Without this, users have no obvious way into search. The catalogue tests should cover this path.

Today the j06 catalogue test builds ProductListActivity directly with a bare intent. That skips how a user actually arrives at the search form, which is through MainActivity's navigation drawer. In MainActivity's item handler, nav_basket calls dataRepository.navigateToBasket and returns false. Other entries go through startScreen. There is no branch for nav_search, so picking it in the drawer does not reach the search screen. I'll add that branch. It calls dataRepository.navigateToSearch and returns false, the same shape as the basket case, since that navigation probably also starts ProductListActivity with arguments that select the search fragment.

The test should pin down that path. It sets up MainActivity and fires performIdentifierAction(R.id.nav_search, 0) on the nav view's menu. It then takes the next started intent, expected to target ProductListActivity, and builds ProductListActivity from that intent. From there it keeps the existing checks. The content_frame fragment should bind as FragmentSearchBinding, and clicking the category field should launch SearchByCategoryActivity. If navigateToSearch passes the wrong extras, the fragment binding lookup fails. That failure is exactly the regression the test should catch.